When a podcast link resolves to a feed, the head of the podcast card lists the feed's episodes with checkboxes and a "Download N episodes" button. It never says how much the chosen episodes add up to. Feeds often give each enclosure's size in bytes, and users should see the total before queueing a batch of downloads on a phone. The card should show a summary line such as "1 episode selected · 12.0 MB" for the current selection, and the test should cover it.

The test serves a small RSS feed. Only one item in it, "Night Trains: Late", is numbered 12 and has an audio enclosure on the web. The check for Job 36 confirms that the card says "Feed found", hides the "Ferry" items and titles the kept episode "#12 · Night Trains: Late". It then deselects and reselects everything and watches the download button's label change. That enclosure has no length attribute, so there is nothing to sum, and the card shows no size. This change touches only this test file, so I am writing the expectation here. The code that reads the length and shows the summary needs a look to make sure it produces exactly this text.

I am giving the enclosure length="12582912". That is 12 × 1024 × 1024, so the summary should read "12.0 MB" if sizes are shown in binary megabytes with one decimal place. A decimal reading would give about 12.6 instead. Pinning that exact string fixes both the unit and the format. The wording "1 episode selected" also pins the singular, the same way the button already says "Download 1 episode".

The new check sits in the same chained assertion, before "Deselect" is clicked. That way it sees the default state, where every episode is selected. The other feed items have no length. They are filtered out anyway, so they cannot change the sum. Episodes with a missing length should probably add nothing to the total, not break the line. I leave the deselected case unasserted for now.